The fragments and dialogs that use generated view bindings cast nearly every binding field to its widget type before using it, for example casting the numpad to NumpadView or a label to TextView. The fields already have those types, so the casts add noise and hide mistakes. The numpad fragment, the numpad dialog, the fixed-price quantity dialog and the shared callback class are all affected. I want these call sites to use the binding fields directly, with screen behaviour left exactly as it is: labels, visibility, focus, listeners and the numpad input flow.

Right now NumpadFragment reaches into its binding for every interaction and casts nearly every field on the way. The confirm and cancel labels get their translated text, and the numpad gets its event listener. The primary layout requests focus, and the root is returned as a LinearLayout. In onViewCreated the two image buttons and the two layouts get ClickHandler3 listeners with the byte codes 0 to 3. In appendInput the text is read from inputLabel, run through EmojiInitCallback.appendToNumber, and written back to inputLabel, quantityLabel and the numpad. syncNumpadText, the backspace branch of the key handler and showProduct all cast the same way. None of these casts changes what happens at runtime. They only restate types.

Those casts are redundant because, as far as I can tell, the binding classes already declare their fields with concrete widget types. That is the only reason removing a cast can compile. So I still need to check each binding class I touch, including NumpadFragmentBinding and the bindings used by NumpadDialogFragment, FixedPriceQuantityDialog, the bill notes dialog, EntryPageFragment and the quantity payment dialog. Each field has to be declared as the type the old cast named, or as a subtype of it. Some calls need more than View. TransitionManager.beginDelayedTransition needs a ViewGroup, so contentLayout and keyboardView must be typed as ViewGroup subclasses. The returned root has to satisfy onCreateView's View return type.

I could leave the casts and only tidy local variables. I could also add a helper that fetches typed views. Both keep the real problem: a cast can quietly turn a type error into a ClassCastException at runtime. Without casts the compiler checks every use against the declared field type. That is the stronger guarantee, and it needs no new code. I'm keeping the edit mechanical and leaving the surrounding logic alone. That includes the order in appendInput, where setQuantityFromText runs before the labels are rewritten so partial entries like "2." stay visible. It also includes the discount branch, which switches between View.VISIBLE and View.INVISIBLE. A few calls keep leftover parentheses around the field, such as the listener setup in onViewCreated. Those are harmless, and I don't want to widen the change.

The edge cases follow from relying on declared types. Suppose a layout changes and a field's generated type widens to View. The cast would have hidden that until runtime. Now the build fails at the call site, which is what I want. The null-product path in showProduct still sets the name, price, total and discount labels to "?" and returns early. The rounding of the quantity from hundredths is untouched.

The same cleanup has to happen across the files that share these bindings, or they end up inconsistent. In the numpad dialog that covers the button text, the sign button's visibility, and valueText with or without the currency sign. In the callback class it covers the bill note inputs, hiding the numpad and showing the keyboard with a transition, and the quantity payment labels. In FixedPriceQuantityDialog it covers toggleErrorVisibility and setConfirmEnabled, including the half-alpha dimming. Other files with the same pattern probably need the same treatment.

Because nothing should change in behaviour, the first check is that everything compiles, since the compiler now confirms each field's type. Beyond that, a UI test should pin down what a careless edit could break. Typing through the numpad should update inputLabel, quantityLabel and the numpad text together and keep a trailing "2." visible. Backspace should sync the text. A null product should show "?" in all four labels. The discount label should be visible only when the discount is positive. Confirm should be disabled at half alpha in the quantity dialog.